The street-view dialog's toasts ("Plz Enter Location", "Location not found") pass a bare 0 as the duration. To make that compile quietly, the click listener silences a lint warning. Use the named toast duration instead so the warning no longer needs suppressing and the code reads clearly.

In NewStreetviewdialog, SearchClickListener.onClick passes a bare 0 as the duration to Toast.makeText in two places. One is the empty-input check; the other is the branch where the coordinate lookup returns null. Because Toast.makeText expects one of its annotated duration constants, lint flags the raw int. The method therefore carries @SuppressLint("WrongConstant"), and that is the only reason the android.annotation.SuppressLint import exists in this file.

The fix is to pass Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. With that done, the suppression and its import can go. I prefer this to keeping the annotation and adding a comment: the suppression would hide any future wrong constant in the same method. The same cleanup is being applied across the app: raw toast durations, raw permission-result zeros compared against PackageManager.PERMISSION_GRANTED, and the matching suppressions in NewRoute, StreetViewJSass and TrafficActivitysj. Nothing here is worth a unit test. A lint run should come back clean for this class without the suppression.